Field and variable definitions can't be compiled today. When a class declares a field, or a method declares a local variable or parameter, the front end has no way to record it in scope or to check its initializer. Moving a field initializer into a constructor or static initializer fails outright with an "issue 4: attribution and code generation" unsupported-operation error. Field and variable declarations, with their initializers, need to pass through attribution and reach code generation. Only then can ordinary classes compile, and only then can final constants with constant initializers behave as Java requires.

Right now VarDef holds the modifiers, a name, a declared type and an optional init. Its only behaviour is initialAssignment, which throws UnsupportedOperationException. Nothing enters a field into its class scope, nothing creates a symbol for a local or parameter, and nothing type-checks an initializer. FunDef and TopLevel are being given the same two-pass structure: enterFields puts member symbols into the class scope, and attr checks bodies later. VarDef has to fit into that.

In enterFields I take the enclosing ClassObj. If it is an interface (the 0x200 modifier bit), I OR in InterfaceVarMods so fields come out implicitly public static final. Then I check the modifiers against the interface or ordinary mask, build a VarObj with the attributed vartype, and enter it only if checkUnique allows. attr has two jobs. If there is no obj yet, or the scope owner's kind is not 2 (which I take to mean not a class), this is a local or parameter, so I create and enter the symbol right there, checked against LocalVarMods. That is how FunDef's parameter loop will get its symbols. A field keeps the obj that enterFields already made.

For the initializer I make a fresh Env. For a field, isStatic follows the field's own static bit and enclMeth is cleared, because a field initializer is not inside any method. I attribute init against obj.typ. A final variable whose initializer is constant, and whose type tag is at most 11, becomes a constant by replacing obj.typ with the ConstTyp's constValue. Tag 11 only counts when the type is exactly Proj.cur.stringTyp, since no other reference type can hold a compile-time constant.

initialAssignment builds an Exec wrapping an Assignop of kind 49 whose left side is an Ident already bound to obj. Its type is baseTyp(), so the constant wrapper does not leak into code generation. Tests should pin down several things. An interface field gets the implicit modifiers. A duplicate field is reported. A static final int with a literal initializer folds to a constant, while a final Object initialized from a string literal does not. A field initializer cannot see the method context. The ClassFileTest round trip should be extended later to cover fields.